Tween calls across the stages and screens pass bare numbers, 2 and 3, as the tween type, so a reader cannot tell that one means moving a sprite's position and the other means scaling it. The calls should use named tween types, so the intent is readable and a change to the numbering cannot silently break animations.

In this stage, the help-image transition builds two Tween.to calls with type 2. That type moves the current image off to (-200, 70) and slides the next one in to (120, 70). The number 2 only works because the sprite's tween accessor probably maps it to X/Y position. The same magic number appears in the finish, game-over, level-finish and menu code, including the tweenManager.kill calls in the menu. The game screen uses 3 for scale. I'll refer to the named constants on BaseTweenSprite, POSITION_XY and SCALE_XY, instead of putting a separate local constant in each class. Keeping the meaning next to the accessor that interprets it means one source of truth.

Every call site has to change together. I still need to check that POSITION_XY really equals 2 and SCALE_XY equals 3, and that BaseTweenSprite is imported or otherwise reachable in each file. Durations, easing and targets stay the same. A test, or a simple check by playing the game, should confirm the images still slide to the same coordinates and the completion callback still fires.